Opening a media item whose data has no seasons, or whose first season has no streams, crashes the app, because the observer assumes both exist. In that case the user should see the existing "stream is currently not available" message instead of a crash.

Right now `MediaObserver.onNext` casts the value to `Media` and goes straight to `getSeasons().get(0)`, cast to `EpisodeSource`, then `getStreams().get(0)`, cast to `StreamSource`, to read `getEnabled()`. The comment even admits it needs at least one video with one stream. A null or empty seasons list, or a null or empty streams list, throws before any user feedback. I'll add one early guard covering all four cases. It shows the toast with `R.string.stream_is_currently_not_available_for_this_media` through `holder.adapter.context`, uses `Toast.LENGTH_SHORT`, and returns. I'll also rewrite the comment to describe the new behaviour.

I'm keeping only the first season and first stream as the thing checked, and the enabled/links logic after the guard stays as it is. Null elements inside the lists and null links remain unguarded, which is probably worth a later look. Tests should cover four inputs: null seasons, empty seasons, a first season with null streams, and one with empty streams. Each should show the toast and not reach the playback logic.